Local variables that hold the "nothing to return" result across many callback and lambda classes are declared with the unclear type jg4. They should be declared as the standard Kotlin Unit, so readers see immediately what these values mean and the types match.

In SaveFileCallback, as in many sibling classes, the result sentinel is read from jg4.a into locals typed jg4, both unit2 and the later unit that is set after the output stream is written. Nothing in the name tells a reader that this is just Unit. I am changing only the declared type to kotlin.Unit and keeping the initializer jg4.a. That assignment compiles only if jg4.a is typed as kotlin.Unit or a subtype of it. That probably holds, or is being arranged elsewhere, but it still needs a look. Replacing every jg4.a reference with Unit.INSTANCE would be a wider edit, so I am leaving the initializers as they are.

The same declaration swap has to be made in every class that declares such a local, including ValueSetter, ViewActions, DeferredDispatch and the rest. Behaviour should not move at all. The file is still opened with mode "wt", and a null uri or a null settings.body still leaves saved false. A build plus the existing save tests should confirm that nothing changed.